The card refresh listener builds a string in `onRefresh` and then throws it away, and it passes a hard-coded 10000 as the response timeout when requesting the cards overview. The dead code should be gone, and the timeout should follow the value the rest of the app uses for OAuth requests. Otherwise the refresh call can drift from the others.

`CardInfoRefreshListener.onRefresh` starts by building a `StringBuilder` from `CardInfoActivity.LOG_TAG`, a colon and the class name. The result is never assigned or logged, so the statement does nothing and can simply be dropped. It looks like an abandoned logging tag. I could wire it into a log call, but nothing needs it. Dropping it leaves the connectivity check and the spinner handling untouched.

The listener also calls `getAllCardsOverview` with a literal 10000 timeout. The same literal shows up in `BaseActivity`'s recharge, keys and single-card-details calls. I'll use a shared `OAuthData.RESPONSE_TIMEOUT` constant in all of them instead of a local constant here, so one value governs every OAuth request. It needs to stay 10000 so behaviour doesn't change. Other call sites that still pass 10000 probably need a look too. A test should confirm that refreshing with a non-expired user still issues the overview request with the shared timeout value.